In `apply4`, the selector-18 path for `dispatchGenericEvent` wraps a plain read of `Boolean.FALSE` in a try/catch. That catch can never fire, yet it looks like a check on the third argument and promises a WrongType at position 3. The branch should read honestly, with the same behaviour as now.

Right now the selector-18 branch assigns `Boolean.FALSE` to a local `falseValue` inside a try block. The catch turns a ClassCastException into `WrongType(e, "dispatchGenericEvent", 3, obj3)`. No cast happens there, so that catch is dead. The local exists only to be compared against `obj3` by identity. The comment on `apply4` says each argument of selectors 17 and 18 is cast and a failed cast reports its position. That wrongly suggests the third argument of 18 is type-checked too.

I plan to drop the local and the dead try/catch and compare `obj3 == Boolean.FALSE` directly. The semantics stay identical. `notAlreadyHandled` becomes false only for the exact `Boolean.FALSE` instance, and null, strings and other objects leave it true. I considered adding a real cast of `obj3` instead, but that would start throwing for non-Boolean values that work today. So I only reword the header comment to say 18 compares its third argument. A test should pin that `Boolean.FALSE` clears the flag while null, other values and a distinct `new Boolean(false)` do not, and that no WrongType is raised for the third argument.